The result screen is broken. Opening it with the alive text and a snap to check against the enrolled template shows nothing, because the views never load and the incoming data is never read. When recognition fails, the error message also leaves out the error code. The screen should show the liveness text and the recognition outcome with the max score, and it should show a proper error message that includes the code.

At present, ResultActivity.onCreate calls super and then goes straight to findViewById for btBack and the msg* TextViews. No layout is ever set, so every lookup returns null, and calling btBack.setOnClickListener fails. Even past that point, nothing in onCreate reads the intent, so the "VALUE" and "DATA" extras the caller sends are never shown. I'll set activity_result as the content view before the lookups. Once the views are bound, I'll call parseDisplayData(getIntent()) at the end of onCreate, which keeps all the intent handling in that one method.

The failure branch calls String.format("错误", code + ""). That format has no placeholder, so the code is dropped. Switching to getString(R.string.error_code) fixes this, but only if that resource has a %s slot, which still needs checking. A Robolectric test should launch the activity with VALUE 0 and DATA "活体检测成功" after enrolling a face and setting the snap to the model. It should assert that msgAlive shows that text, that msgRecog eventually reads "成功", and that msgMax reads "1.0".